The login screen starts Google sign-in with a hard-coded request code of 4223. Nothing ties this to the code the launch screen uses for the same Google flow. The two screens should agree on the request code in one place, so the result handling stays consistent and can't drift.

In LoginFragment, the Google button's click listener takes googleSignInClient.signInIntent and calls startActivityForResult with the literal 4223. LaunchFragment also implements SignInResultsHandler and probably starts the same flow. It likely checks for the code through a constant in the ui.launch package. Because the number is written out separately here, anyone changing the constant would silently break the login path. The result would arrive under a code that the handler no longer recognises.

I will import RC_SIGN_IN from ca.torratec.app.authentication.ui.launch and pass it instead of the literal. I considered a private constant in LoginFragment, but that only moves the duplication. Sharing the launch package's constant keeps one source of truth. I still need to check that RC_SIGN_IN equals 4223, or that the result handling here compares against RC_SIGN_IN, and not against another literal. A test should confirm that a Google result delivered with RC_SIGN_IN reaches the sign-in handling on this screen.